The rank screen keeps its floating "page count / back to top" button views in static fields, so they are shared by every open rank screen. If a second rank screen is opened, the list pages of the first one start reading and driving the second screen's button, and the views outlive the screen that created them. Each rank screen's pages should work with that screen's own float button. Switching to another category tab should also count exactly one "榜单" page visit in the stats, so the figures reflect real navigation.

Right now SnapUpNewActivity holds currentNumText, totalNumText, floatBtnNumLayout, floatBtnToTopLayout, floatBtnLayout and viewPager as static fields. Its own comment admits that every onCreate overwrites them and that they keep the last activity's views after it finishes. SnapUpListFragment makes things worse: its activity field is initialised with new SnapUpNewActivity(), an instance that is never started. The fragment calls the float-button getters through it, and that only works because the getters are static and return whatever the most recent onCreate stored. So with two rank screens alive, the first screen's pages update the second's counter and scroll-to-top button.

I can't fix this by clearing the statics in onDestroy, because two screens that are alive at the same time would still share one set of fields. The real fix is to make these fields and getters belong to the instance. The fragment should then take its host from the Context in onAttach, cast it to SnapUpNewActivity, and drop the fake instance. The cast assumes SnapUpListFragment is only ever hosted by SnapUpNewActivity, which I believe holds. I still need to check any other caller that used the static getters or the static viewPager, because all of them now need an instance.

For stats, the fragment calls PageStatUtil.recordPage(getContext(), "榜单") in its visibility callback. That ties the count to fragment lifecycle events and not to the user actually moving to a page, so I'm taking it out of the fragment. The visit then has to be recorded once per tab switch in whatever place handles the switch, probably on the activity side. I need to confirm that the new call site fires exactly once when a tab is clicked.

In the test, the existing flow moves from static calls to the launched activity's own getters. I also want to pin down two behaviours. First, a test that launches a rank screen, keeps its first page, launches a second screen, and asserts that the page's float button layout is the same view as the first screen's relative_float_btn. That fails under the static design. Second, around the tab click in the existing flow, I count "event page_visit 榜单" entries logged under the StatAgent tag in ShadowLog and assert the count rises by exactly one. That catches both a missing record and a double record.